The shared controller base class no longer fits the rest of the Android framework. The new page class and list pages, and the navigation controller, database adapter, list and tree classes, use names it does not match. So the project does not build. Some script commands also fail at run time: enabling, disabling or reading the text of an edit field throws a cast error, and `_setData` on an adapter reads data instead of setting it. The base class should build against these classes and give pages the helpers they expect, so plist-driven pages load and their scripts behave as written.

Today the base controller calls `showIndicator` and `hideIndicator` on the navigation controller. It runs SQL through `executeStatement`. It reads a list's value from `records` and a tree's subfolders from `attributes`. The classes now being brought in use other names: the navigation indicator methods go by `showActivityIndicator` and `hideActivityIndicator`, the DB call is `executeSql`, the list keeps its rows in `items`, and the tree keeps its data in `folderData`. I plan to follow those names rather than add aliases on the other classes, so each concept ends up with one name. I still need to check every other caller of the old names across the project.

The page class and its subclasses also expect helpers the base does not have. The page needs a `prompt` and a `titleFrame`. It needs a way to set a new title string and push it to the navigation bar, which the existing no-argument `setTitle` already does once `title` is assigned. It needs a hook that hands a pushed page its own copy of the launching action's extra table. That copy covers only the top-level keys, and a null extra stays null so callers can keep testing for it. It needs a two-argument `resolveValue`: a key containing `{@` is expanded as variables, and any other key is read as a path through `getTargetValue`. Finally it needs `matchItems`, which filters an array. Table elements pass when `evaluateViewConditions` returns "YES", and other elements pass when their string form matches the pattern as a regex. That is the same condition evaluator `XLIST` now uses for its update and delete paths, so filtering stays consistent. There is also a three-argument `resolveValue` taking a boolean, which only expands variables. The boolean is unused for now, and its only job is to sit beside the existing overload that takes a user-variables table without making calls ambiguous.

The construction of the list row's `XAbsLayout` with a bare `null` probably becomes ambiguous once `XAbsLayout` gains a second two-argument constructor. Casting the null to `Hashtable` keeps the current meaning.

The run-time faults are in the script interpreter. `_enable` and `_disable` check that the target is an `XEditText` but then cast it to `XButton`. Reading `text` also checks for `XEditText` but casts to `XLabel`. Unless those classes share an ancestor, each of these ends in a ClassCastException, so I cast to the type that was actually tested. `_setData` on an `XAdapter` resolves its arguments and then calls `getData`, replacing `current` with the result. It should call `setData` with the first resolved argument and leave `current` alone.

There are edge cases in `matchItems`. A null element is tested as the string "null". A malformed regex throws out of the method rather than matching nothing, and the same happens if `evaluateViewConditions` returns null for a table element. Callers should know that. In the two-argument `resolveValue`, a null key skips the variable test and goes straight to `getTargetValue`, so that path must cope with null.

Tests should cover these points:
- `_enable`, `_disable` and `text` on an edit field run without a cast error, and `text` returns the field's text.
- `_setData(x)` stores x in the adapter and does not change `current`.
- `matchItems` keeps only tables whose conditions hold and strings that fully match the pattern.
- The two-argument `resolveValue` expands `{@...}` keys and otherwise follows the path.
- The extra-table hook returns a distinct table equal to its input, and null for null.
- Reading a list or tree value returns its `items` and its `folderData` subfolders.